The content code compares property and key value types against bare integers such as 3 and 0x10. A reader has to know what each number means, and the code breaks quietly if a type code is misread. Each type check should say which type it means by name, and its behaviour should not change.

In ContentBaseImpl, the display-value logic reads the node's primary property. It returns that property's string value only when getType() equals 3, which a comment explains as the string type. Otherwise it falls back to getName(). The behaviour is right but the bare literal is opaque. Sibling code in DefaultObjectClassManager has the same problem with BINARY, the list bit 0x10 and the key-to-property type switch. I am replacing these literals with the named constants on PropertyDefinition and Key throughout, so the meaning sits in the code and not in comments.

Here that means importing PropertyDefinition and comparing against PropertyDefinition.STRING. The ternary, the null check and the NullPointerException fallback stay exactly as they are. This only holds if STRING really equals 3, so I should confirm the constant's value before relying on it. A test should check two things. A node whose primary property is a string yields that string. A null primary property, or one of another type, yields the name.